The state selection dialog's three toggle buttons (todo, ongoing, done) use snake_case ids, while the view fields and the generated binding use camelCase ids. Every reference should use the camelCase ids, so the dialog builds and each tap still reaches its handler.

Right now the three handlers, btTodoClicked, btOngoingClicked and btDoneClicked, are bound with @Click on R.id.bt_todo, R.id.bt_ongoing and R.id.bt_done. The generated StateSelectionDialog_ finds btTodo, btOngoing and btDone by R.id.btTodo, R.id.btOngoing and R.id.btDone, and attaches click listeners to R.id.btTodo, R.id.btOngoing and R.id.btDone. Once the layout uses the camelCase ids, the old names probably no longer exist in R. The build would then fail, or the click wiring would point at ids the layout does not have.

I could keep the snake_case ids and give each field an explicit id instead. I would rather use one camelCase style that matches the field names, so the ids line up with how the fields are already bound. So I only change the three @Click ids. The toggle logic that checks mSelectedState stays the same, and so does the call to selectStateAndFinish.

The ids in dialog_state_selection need to change too, and any other code that still uses the old names needs a look. A test should open the dialog, tap each button, and check three things: the matching handler runs, the right state is reported, and the dialog closes. Tapping the state that is already selected should still report that state and close the dialog.